This class no longer builds. Several helpers it calls now live under different package names: the function-reference type, string replacement, rounded shapes, rounding, list creation and log targets. `StyledText` also declares its composer with a type that no longer matches what its callers pass. Other screens call plain text on this class under several names and call a last-page button, and none of these exist here yet. The class should compile again against the current helpers, and those calls should draw their text and button through the plain views, so the financial, card and pager screens render instead of failing.

The class is a large set of composables: the financial chips, the activity position label, the dashed-border card, `StyledText`, the pager offset helper and `initMonitoring`. Each one reaches into small helper classes by qualified name. It casts the chip's remembered value to `util.FunctionReference` and builds the position string with `textutil.StringReplace.replace`. The card is clipped with `roundshapes.RoundedShapes.of`. The pager offset is rounded with `math.Rounding.roundToLong`, the monitoring hosts come from `common.Lists.of`, and registry problems are logged with `logtargets.LogTarget.USER`. Those packages have moved, so every one of these references fails to resolve. The current homes are `internal`, `strings`, `shapes`, `numbers`, `collections` and `logging`.

The fix for these is a plain re-qualification at each use site. I considered adding imports instead. That does not fit, because the file spells helpers out by full package everywhere, and short names such as `strings` and `numbers` would read badly once imported. The arguments stay as they are at every call. The position label still replaces "#u" and "#a" with the unit and activity indices plus one. The pager still adds the rounded product of offset fraction and page size to the current page times page size. The three registry log calls keep their levels 4, 5 and 4 and the trailing 56.

`StyledText` declares its composer as `Composer` but casts it straight to `ComposerImpl`. Neighbouring code now passes `O0.l_2` for the composer, as in `RequestContent` and `DownloadPanel`, so I change the parameter type to match. The cast stays, and it probably still holds because the runtime object is the same. I still need to confirm that `O0.l_2` is a supertype of `ComposerImpl` in this project.

The missing entry points are the larger part. Callers elsewhere invoke the material Text and BasicText through this class under several names. The card bodies, card labels and label lambdas each use their own name, and some pass an AnnotatedString instead of a String. Their argument lists differ, with modifier, color, font size, style, composer and changed flags in varying positions. Rather than pin down one signature per name, I give each a varargs `Object...` entry that forwards to `PlainViews.text(args)`. That call is then responsible for treating the first argument as the text and for finding the modifier and composer among the rest. `RichText` accepts an AnnotatedString, but its span styles are not drawn, and I note that in its doc. It is a known limitation, not something to hide.

`LastPageButton` takes a page, text, flags, onClick, composer and changed. I render it as a "Button" group labelled with the text and hooked to onClick. A null text becomes an empty label so the view never receives null. The page and flags are not used for drawing. This follows how `ConfirmationButton` and `DownloadPanel` build their buttons elsewhere.

A test should confirm that the class compiles and that each re-qualified helper resolves. It should check that the position label still reads the one-based indices, and that the pager offset for page 2, a 1000-pixel page and fraction 0.25 is still 2250. For the new entries, calling any of the text names with a String, and with an AnnotatedString, should produce one text view carrying that text. `LastPageButton` with a null label should produce a button with an empty label, and tapping it should run onClick exactly once.